On the call-end options screen, tapping one of the five toggles asks for the default dialer role. When that request comes back, the app has lost track of which toggle asked, so the right toggle is never switched on. The screen should remember the toggle and apply it once the role request returns. Java code must also be able to start this request.

CallEndOptionActivity holds selectedOption and a contactLauncher. Its companion has only NO_REQUEST. The Java action classes, CallEndOptionSelectAction among them, have no way to reach the activity's requestDefaultDialer or to leave a note of which toggle started the request. Other screens get the same kind of static bridge in this round: BlockActivity's handleBlockAction, and SearchActivity and ImportContactActivity with their back-press helpers. I use that pattern here too, adding a @JvmStatic requestDefaultDialer(activity) that forwards to the instance method.

To remember the toggle, I add a @JvmField pendingToggle, with 1–5 naming a toggle and 0 meaning none. The action sets it before calling the bridge. I make it a public field, not a private property, because the Java side has to write it directly. The role result handler then needs to read pendingToggle, turn on the matching toggle only if the role was granted, and reset the field to 0. That handler probably sits elsewhere and still needs a look. A test should check that each value from 1 to 5 reaches the correct toggle, that a denial leaves every toggle alone, and that a second result with nothing pending does nothing.